On the change-password screen, tapping "reset password" twice in quick succession sends two reset emails. The in-progress guard clears before the request finishes. A second tap while a reset is still running should do nothing, so the user gets one email. The same double-send applies to change-password.

In ProfileChangePasswordActivity, the reset path sets isResettingPassword and launches a coroutine. That coroutine calls AuthenticationApi.resetESAccountPassword and then switches to the main dispatcher for resetPasswordResult. The flag is cleared right after the launch call, outside the coroutine, so it drops back to false almost at once. A second tap then passes the guard and fires another request. changePassword has the same shape with isChangingPassword. The fix is to clear each flag inside the withContext(Dispatchers.Main) block, after the result handler runs. The reset and the UI update then happen on the same thread and the guard covers the whole request. I should check whether an exception in the API call can leave the flag stuck at true.

In ProfileTest, the test taps resetPasswordButton twice in a row and waits for the mailed code. It then gives the outbox up to 1000 ms to gain a second "Reset your password" message and asserts that it holds exactly one. The change-password path gets no new test here.